The shared column-draggable table model names the same things several ways: row counts, column counts, column ids and the first loaded row each have competing field names, and pages mix them. The model should have one consistent, descriptive naming that every page uses, so readers and future callers stop confusing or desynchronising them.

In `reset()` of `JhlcCashLimitSet`, the code reads the column id array through `model.ids` and takes `sortId` from `model.rowCount`. It then clears `cashLimitItems`. If `model.rowCount` or `model.colCount` is zero, it makes the spinner unclickable, shows `emptyPlaceholder` and returns. Other pages reach the same model through `rows`, `cols`, `startRow` and `firstRow`. The populating code in the base table class this page extends fills `ids`, `rows` and `cols`. So this page's reads of `rowCount` and `colCount` may depend on fields that are filled somewhere else. That kind of duplication is probably how the values drift apart.

Keeping the old names as aliases would leave two ways to read one value, so I'm renaming to a single set instead. Here that means `columnIds` and `columnCount`, with `rowCount` kept. The empty check has to behave exactly as before, still returning early when either count is zero. Every other subclass needs the same update, and the compiler will flag any I miss. A test should check that with zero rows or zero columns the spinner is not clickable and shows the placeholder, and that with data the number of ids matches the column count.